Video handling in the app goes through several different wrapper classes, such as VideoPlayerManager, VideoManager, VideoPlayer and g_2, while the players themselves are GSY players. In the game info list, release of playing videos should go straight through the GSY player library's own manager. That keeps pause and release consistent across screens.

In the game info adapter, a scroll or snap callback looks at the current item. If the entry contains ".mp4" or "movie" anywhere (a substring match), it calls VideoPlayerManager.releaseAllVideos() from app.video. Other screens reach the same shared player through different wrappers. VideoFragment uses pauseVideo, ExploreFollowFragmentNew uses VideoManager.pauseAll and releaseAll, GameInfoFragment uses VideoPlayer.stopPreview and release, and RecommendAdapterNew calls an unclear g_2.h(). HomeVideoLifecycle already checks ownership against the manager's listener(). Since the players are StandardGSYVideoPlayer and GSYBaseVideoPlayer, I'll call GSYVideoManager directly: releaseAllVideos for release and onPause for pause. I won't keep a project-level facade, because each wrapper adds another path to the same singleton.

Here I only swap the import and the call. The substring condition stays as it is. Every other caller across the files changes together, and a later search should confirm that none of the old wrappers is still referenced. A test should check that scrolling to a video entry in the game info list releases all GSY players. It should also check that the fragment's onPause pauses playback and onDestroy releases it.